In the choose-message list, an image can show up on the wrong row. When an image row is scrolled off and its holder is reused for another message before the image's file path arrives, that other message displays the first message's picture. Each row should only ever show its own image.

For image messages, the right-side and left-side branches of ChooseMessageListAdapter fetch the media file path asynchronously. Once the path arrives, the callback prefixes "file://" to non-http paths and hands the path to Glide, loading into vRightImage or vLeftImage on the holder captured at bind time. RecyclerView recycles holders. If the row has been rebound to a different message by the time the callback fires, the load still goes into that holder, and the image lands on whichever message the row now shows.

The smallest fix is a check just before the Glide call. The holder's mMessage must still be the same msg that started the request; if it isn't, the callback returns without loading. Both branches need this check. The same pattern is being applied to MessageListAdapter, so the two adapters stay consistent. The check only stops late loads from landing on the wrong row, so whatever clears or refreshes the image on rebind still needs a look. A test should bind a holder to one image message, rebind it to another before the callback fires, and assert that the stale path never loads into either image view.